Dialog button callbacks across the app check the clicked button with bare integers, for example `which == 3` for the right button and `which == 2` for the middle one. That makes the handlers hard to read and easy to get wrong. The update-failure dialog in MainActivity, and its sibling call sites, should name which button was pressed and keep their current behaviour.

In showUpdateFailureDialog, the listener passed to BMDialogUtils.getDialogTwoBtn restarts the download when `which == 3` and, when `which == 2`, exits the app unless showCancel is set. Other dialogs in the project use the same magic numbers, some with comments explaining them, and one of them also checks `which == 1` to save the screen. The cause is the same everywhere: the button codes exist only as literal values. I will point these checks at the named constants on BmCommonDialog: RIGHT_VIEW, MIDDLE_VIEW and LEFT_VIEW. The dialog type is the natural home for them, so no per-file constants or extra helper are needed.

Behaviour must not change. That only holds if RIGHT_VIEW is 3, MIDDLE_VIEW is 2 and LEFT_VIEW is 1, so I need to confirm those values in BmCommonDialog before relying on them. MainActivity needs an import of BmCommonDialog. The other call sites (VipPrivilegeActivity, BmAppDetailActivity, BmWebViewActivity, VipCenterActivity, GameFreeActivity, LoginActivity) get the same edit, and their comments should be reworded to refer to the names. A small test should pin those three constant values, so a later renumbering cannot silently swap the retry and cancel actions.